Menu listeners tied to a lifecycle should be cleaned up automatically. A plain registration should drop its listener when the owner is destroyed. A state-bound registration should add the listener and refresh the menu on entering the target state, and undo both on leaving it.

Today both lifecycle-aware registration methods in OptionsMenuDispatcher first detach any previous observer for the same menuListener. They then build a fresh observer and store it in bindings as a Registration with the lifecycle. The plain variant builds a MenuObserver and the state-bound variant builds an ObserverBridge. I am replacing these with two standalone LifecycleEventObserver classes in app.core. The first calls removeMenuListener on ON_DESTROY. The second does three things: on Lifecycle.Event.upTo(state) it adds the item to listeners and runs invalidateCallback; on ON_DESTROY it calls removeMenuListener; on downFrom(state) it removes the item and invalidates. Their names are unclear, but the behaviour is what matters. Keeping them as separate files means I only swap the constructor calls here, with no wrapping or adapter in the dispatcher.

Edge cases: for CREATED, downFrom is ON_DESTROY, and because ON_DESTROY is checked first it goes through removeMenuListener. For states where upTo returns null, no event matches, so nothing is added. The second class reads listeners and invalidateCallback directly, so I still need to check that those fields are visible within the package. I also need to check that Registration accepts these observer types. MenuObserver and ObserverBridge should probably be removed if nothing else uses them. Tests should pin down four things: removal on destroy, add plus invalidate on entering the state, remove plus invalidate on leaving it, and re-registration detaching the old observer.